The sign-in tests cover a wrong password and a taken email, but nothing checks that registering a new account works from start to finish. A new user who registers should end up signed in and on the dashboard. Their user record should hold the name and email they typed. Their shop should exist under a default name built from their name. Without a test, a break anywhere in that flow goes unnoticed.

SignInTest already launches MainActivity, fills fields through the `fill` helper and waits on text counts. It only exercises failure paths: a wrong password leaves `currentUser` null, and a taken email creates nothing. The success path of registration is unpinned, so a regression in writing the user document or the default shop document would slip through. I'm adding a test that switches to the register screen via "নতুন অ্যাকাউন্ট? রেজিস্টার করুন", enters name, email and password, and submits. It then waits up to 5000 ms for "Mina's Shop" to appear and asserts the dashboard's "এই মাসের বিক্রি" is present.

Checking the UI alone isn't enough, because the dashboard could render a name held in memory. So I read the documents straight from Firestore. `users/{uid}` should carry `userName` and `userEmail`, and `users/{uid}/shopdata/default` should carry `name` equal to "Mina's Shop". That pins the "{name}'s Shop" default. I fetch both documents in one `runBlocking` with `await`, matching how the file already reads Firestore, and import `assertEquals`. The password "secret1" is short. It probably needs to pass whatever length rule the register screen applies, and that is worth confirming. Compose's main dispatcher is shared across tests, so leftover callbacks from this longer flow could affect later tests. The new TestApp that idles the main looper after each test should cover that.